The map download service misbehaves around concurrent and repeated requests. Starting a second map while one is downloading swaps the notification to the new map even though the request is ignored. A cancel aimed at a map that isn't the one downloading stops the real download. A new start arriving during the short wind-down after a finished load gets killed when the delayed stop fires. Destroying the service leaves the download and network callback alive. The service should keep reflecting and controlling only the active load.

Right now every start request calls showLoadingNotification with the incoming fileLoadData before checking whether a different load is already running. So a second map's request repaints the foreground notification with the wrong map and then returns early. CANCEL_LOADING passes the intent's map id straight to cancelLoading without comparing it to currentLoadData, so a stale or mismatched cancel ends whatever is running. After a load finishes, currentLoadData is cleared and an anonymous TimerTask is scheduled for 3000 ms that cancels the notification and calls stopSelf. Nothing can cancel it, so a start that arrives in that window gets torn down. There is also no onDestroy, so downloadSubscription and the registered network callback outlive the service.

I'll show the notification for currentLoadData when it exists and fall back to fileLoadData otherwise. That keeps the foreground notification posted on every start, which the comment says is the intent, but for the correct map. I'll gate cancellation so it runs when nothing is loading or when the ids match. Letting the null case through keeps a cancel during idle able to clean up. I'll keep a reference to the delayed stop task, marked volatile, and cancel it at the start of a new load. Replacing the timer with a Handler would also work, but keeping the TimerTask and just holding a reference is the smaller change. onDestroy disposes the subscription and unregisters the callback. unregisterNetworkCallback may need a look to confirm it tolerates being called when nothing is registered.

Tests should pin down four things. A second map's start leaves the first map's notification in place. A cancel carrying a different id leaves the download running. A start within the wind-down survives past the delay. Destroying the service disposes the download.